The accessor in GameContext that returns the localized ResourceStrings table is named as if it returned a font theme. Menus, scenes and panels all read UI text through it, so the name misleads anyone reading or extending the localization code. The accessor should be named for what it returns.

Today SettingsPanel calls GameContext.getFontTheme().lookupString(...) for each checkbox label and for the "settings" title. LanguagePanel, ModeSelectScene, StageScene2 and IntroScene do the same, and several of them store the result in a ResourceStrings variable. The method only hands back string lookups, so the name is the whole problem; behaviour is fine. I'll rename it to getStrings and update every caller. A deprecated alias would keep old callers compiling, but that would leave two names for one thing. Since I can fix all the call sites here, a clean rename is simpler.

This is a purely mechanical change. Lookup keys such as "settings", "lang" and the story and usage keys stay as they are, and so do the font styles and positions. Other callers beyond the files I'm touching probably exist and still need a search, and the GameContext declaration itself has to change too. A compile of the whole project is the real check. Beyond that, one test should confirm that "settings" still resolves to the same localized title.